The billing code has parameter and variable names that say the wrong thing, and that makes it easy to misread and misuse. The purchase-finished callback calls its third flag "from setup", yet the flag decides whether the item gets consumed. The purchase launcher calls a true/false value a "subscription id". The inventory-query callbacks in the listener interface and in the example shop call their flag "purchase". A local error-path variable is just "em". Each name should describe what the value really means, so that integrators and maintainers read the callbacks correctly. Behaviour must stay exactly the same.

In BillingManager, purchaseListener's onPurchaseFinished takes a boolean named isFromSetup. Its only use is the branch that, when consumeAfterPurchase is also set, logs "Consuming after purchase" and starts consumption. That means the flag marks whether the purchased item is consumable, not where the call came from. launchPurchase takes a boolean called subscriptionId and passes it straight to helper.launchPurchaseFlow. That value is a subscription-or-not switch, so isSubs fits, and the javadoc @param has to change with it. In the consume error path, the empty Purchase built for onConsumeFailed is called em, and emptyPurchase says what it is.

The name isFromSetup is not dropped. It moves to the inventory callbacks in BillingListener, onQueryInventoryFailed and onQueryInventorySucceeded, whose flag is currently called purchase. That flag probably tells whether the query ran as part of setup. I still need to check the call sites that invoke these callbacks to confirm this before committing to the name. ExampleShop implements both methods, so its parameter names change to match. Java does not require parameter names to agree across an interface and its implementations, but keeping them aligned is the point of the exercise. I also want to look at how IabHelper declares PurchaseListener and what it passes as the third argument to onPurchaseFinished. If its own parameter name is misleading, it should be renamed the same way, so the two sides do not disagree.

None of this changes signatures, types, argument order or logic, so callers compile unchanged. A test should pin down that consumption after purchase still happens only when both the consumable flag and consumeAfterPurchase are true. It should also check that launchPurchase still forwards the subscription flag unchanged to launchPurchaseFlow.